The field names in MatchDetails don't say what the fields hold. The parsers store feed elements through setters whose names point elsewhere. The value passed to setMatchStatus is the first team, setTeamTwo receives a start date, and setUmpire receives the series. Anyone reading the class is misled about what each field holds. I want each private field named for the feed element it actually carries, and the class comment to say so. The public accessor names and their behaviour must stay exactly as they are, so no caller has to change.

Right now every field is named after its accessor: matchStatus, teamOne, teamTwo, score, date, time, series, venue, referee, umpire, toss, result, plus matchName. Each setter writes its same-named field and each getter reads it back. Every field starts as "". The mismatch is in what callers feed in. As I read the schedule parsers and ScoreParser, the value handed to setMatchStatus is team1, setTeamOne gets team2, setTeamTwo gets the start date, setScore the end date, and setDate the venue. setTime gets the result, setSeries the GMT start time, setVenue the IST start time, and setReferee the previous-day time flag. setUmpire gets the series, setToss the description, and setResult the type. I should recheck each call site before committing to this mapping, because the new names are only as good as that reading.

I could rename the accessors too, but that ripples into every caller. The request is to keep their names, and the class comment already tells readers some setters have no getter. So I keep every method signature and pairing, and change only field names and parameter names. That leaves the accessors reading the fields they do today: getMatchStatus still returns what setMatchStatus stored, now held in team1. getDate returns venue, getSeries returns startTimeGmt, getUmpire returns series, and so on. The accessor names alone suggest a different pairing, such as getVenue returning venue. Following that would silently change what callers get back, so I must resist it. Using the field name as the parameter name with this-assignment keeps each setter self-documenting. matchName is already accurate and stays.

Nothing about observable behaviour should move. Defaults stay "", and a getter returns null only after its setter was given null. The fields with setters but no getter remain write-only: endDate, result, timePrevDay, type, and matchName. There are now three fields whose names echo accessors on other pairs: venue behind getDate, series behind getUmpire, and result behind setTime. That is confusing enough that the class comment should say outright that fields follow the feed and accessors follow their callers. I'll extend the doc comment to say that.

No other file needs to change, since the public surface is identical. A test should pin the round-trips: each setter paired with its getter returns the value just set. It should also check that getVenue returns the IST time rather than whatever setDate stored, and that getSeries and getUmpire stay distinct. Fresh instances should return "" from every getter, and a null set should come back as null.